When an XsltConverter instance writes to a target file, the file stream is closed at the end of execute, but the converter keeps holding that closed stream. If the same instance is reused, a later run can pick up the stale, already-closed stream and fail. Reusing a converter across several executions should behave cleanly.

Right now, when targetXmlFile is set, the converter replaces targetStream with a file stream. In the finally block of execute, IOCloserUtils.close(targetStream) closes that stream, but the field keeps pointing at it. The next execute on the same instance then sees a non-null targetStream. Depending on how the setup code chooses between the file and the stream (that logic still needs a look), it can end up writing to a closed stream, or the fields can drift out of step. I'll set targetStream to null right after closing it, and update the field's comment to say it is closed and cleared.

This does change one thing. A caller who passed in a stream directly also has it nulled after the run, so reusing the converter means supplying a stream again. That matches the documented "closed at the end of every execute" behavior, since a closed stream can't be reused anyway. A test should run execute twice on one instance with a target file and confirm that both runs produce output.